Several local variables in FileSizeUtil have vague or misleading names. In the copy routine, the file being read from is called destinationFile, and a path fragment is just called s. The names should say what each value holds, so the font copy code is easier to follow and less likely to be misread, with no change in behaviour.

In FileSizeUtil's unique-path loop, the path with its last four characters cut off is stored in a variable named s. A counter and ".ttf" are then appended to it until a free file name turns up. That value is the base path, so I'll call it basePath. In the copy method, the File built from inPath is named destinationFile, which is wrong because it is the input that gets checked with exists() before the stream is opened. This is the kind of name that leads someone to check the wrong path, so it becomes sourceFile.

These are pure renames, and each variable is local to its method. Nothing outside the method can see them, so no callers need to change. The same cleanup has already been done in the other classes that used names like delnoTTF, map1 and picList, and those do not need another look. A test should confirm that copyFile and the collision-numbered paths behave exactly as before.